The usage counter persists the wrong number. After each call that adds usage, the saved current value is larger than the in-memory one by the amount just added, so the count drifts upward with every recorded use. The saved value should always match the in-memory count. The class also needs to keep compiling against the renamed helper and settings accessors used elsewhere in the project.

In addUsage, I first do this.usage += usageToAdd. Then I write this.getUsage() + usageToAdd under the first preference key, so the increment is counted twice in storage but only once in memory. Whatever reads that key later sees an inflated count. The fix is to persist this.getUsage() as it is, since it already includes the increment. The second key works differently: it stores getStoredUsage() + usageToAdd, which adds to a separately stored total. That is correct and stays as it is. A test should call addUsage a few times with known amounts and check that the persisted value equals getUsage() after each call and never runs ahead of it.

The other edits keep this class in line with accessor renames across the project, similar to the helper renames in neighbouring classes. The value returned by DeviceUtil.getScreenSize is now read through getFirst instead of getWidth. In recordUsage the amount now comes from settings.getTimeout() instead of getChannel(). I still need to check that getFirst really holds the width, and that getTimeout on PaymentSettings holds the quantity addUsage expects, because a mismatch there would quietly skew the count.